GangDataSourceWrapper, like the other data sources and use cases, refers to Kotlin runtime and coroutine types by short names such as m and d_2. These are hard to read and cannot be traced to the Kotlin APIs they mean. The code should use the real names, Flow and the null-check intrinsic, with no change in behaviour.

The wrapper stores an inner GangDataSource and forwards getGang and getGangs unchanged. The constructor and getGang first call m.e with the argument and its parameter name. Both methods return d_2 of Result. From its use as the return type of flow-building data sources, d_2 is the coroutine Flow type. m.e is the argument null-check. These names are unclear and tie the file to odd package paths, kotlin.z.d and kotlinx.coroutines.m3. So I swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow.

I could keep the short names and add comments, but the GangDataSource interface's return types change to Flow in the same pass, so this class has to follow or its overrides stop matching. The remote sources, the mod wrapper and the use cases move the same way, from f_2.f to FlowKt.flow and from c0 to CoroutineDispatcher. The parameter-name strings and the forwarding stay exactly as they are. A test should check that a null id or inner source still throws, and that getGang and getGangs return the inner source's flow unchanged.